Fingerprint enrollment and sign-in should send the same device id for an installation. If the id sent at enrollment differs from the one sent at sign-in, the server probably cannot tie a later fingerprint login to the enrolled device.

When `enrollment.isSetupFingerprint()` is true, `FingerprintEnrollmentTask` sets the device id from `DeviceInfo.getDeviceId()`. Sign-in now carries its own device id in `Credentials` through `setDeviceId`. That id is a per-installation UUID, made on first request and kept in `PreferenceStore` under `INSTANCE_ID_KEY`. Two different sources probably yield two different ids. Rather than keep `DeviceInfo` and try to match it on the login side, I point enrollment at `DeviceIdentity.getDeviceId()` so both paths read one stored value.

That getter is `synchronized`, so two concurrent first calls cannot each write a different UUID. This matters because the enrollment task runs off the main thread. If enrollment is the first caller, it creates the id, and sign-in reuses it. Clearing app data gives a new id, which probably means enrolling again. Any other callers of `DeviceInfo.getDeviceId` still need a look.

A test should pin down three things: the enrollment's device id equals the id sign-in sends, repeated calls return the same value, and an absent key produces exactly one stored UUID.